The deep link handler reaches the analytics tracker and its prefix checks through awkward calls: an unclear string helper with bit-mask arguments, and a static `track$default` with magic numbers. Rewrite these as plain, readable calls, in line with the other screens. Tracking and link matching must behave exactly as before.

Right now `handleDeepLink` logs every link before matching it. It does this by calling `AnalyticsTracker.track$default` with the category, `UserAction.OPEN`, the link as the label, `0L`, a mask of 8 and a trailing null. It then checks the prefixes "terms_period:" and "privacy_period:" through `b.j.f.b`, a helper whose name is unclear, called with `false`, 2 and null. A match opens the local terms or privacy asset through `AppUtils.INSTANCE.openLink`. Anything else is tracked and dropped. The tracker instance comes from `AnalyticsTracker.Companion.getInstance()`. Nobody can read the masks without knowing the defaulting convention.

The dialogs and the timeline holder are moving to `trackEvent` and to getting the tracker from `AnalyticsTracker.Factory`, so I'll do the same here. I'll call `trackEvent("deep_link", UserAction.OPEN, deepLink)` without the value. That probably relies on a three-argument form with the value defaulting to zero, which I still need to confirm exists. For matching I'll use `StringsKt.startsWith` with ignoreCase false, so the check stays case-sensitive and prefix-only. A test should pin four things: every link is tracked, matched or not; each of the two prefixes opens its own asset; a differently cased prefix opens nothing; and text after the colon doesn't change the result.